The PNR tests repeat the same setup in several places. PnrStatusTest keeps its own way of opening the GetPnr screen. It also types a PNR, taps check and waits for the fetch by hand, and PnrTest does the same in its own copies. The shared steps should live in one place, so screen or flow changes only need fixing once.

PnrStatusTest has a static pnrScreen() that launches main, clicks R.id.help and wraps the next started activity with control(). Its test then sets the text of R.id.pnr, taps R.id.check and calls fetch(). PnrTest has its own type() and search() helpers that do that same sequence. One of its history tests also opens GetPnr inline, the same way pnrScreen() does. These are parallel copies that can drift apart.

I'll move pnrScreen(), type() and search() into ScreenTest, the common base, where tap(), fetch() and control() already live. I'm choosing the base over a static utility class because search() relies on the inherited instance helpers. search() keeps returning the PNRWeb from the tap so existing PnrTest callers still work. type() casts to EditText, which needs the import in ScreenTest, and PnrTest can drop it. The PnrStatusTest flow stays the same: the typed PNR, the tap and the fetch all happen before the lifecycle restart. So its assertions should still hold without being edited.